The cloud code uses two separate enums for the same set of request kinds. The playback, download, media-info and device-listing paths pass around a local `CloudCommand`, while the HTTP client layer in `com.altarel.IMP.device.cloud` has its own request-type enum in `HttpClientBase`. Every time a request kind is added or renamed, both enums have to be kept in step, and values cannot move between the two layers without translating them. The cloud device, URL fetcher, dispatcher, Nimbus device and service client should all use the HTTP client's request-type enum directly. Routing, fallbacks and callbacks must behave exactly as they do today.

Today `CloudDevice` passes `CloudCommand` values everywhere it talks to the cloud. It calls `performCloudRequest` with `MEDIA_INFO_STATUS` when refreshing storage status. It calls it with `MEDIA_INFO` in both content-loading paths, including the paged loop on `mSecondaryHttpSession` that requests pages by `getId()`. `resolveRequestType` returns a `CloudCommand`: type 16 gives progressive download, type 4 gives PC HLS, and type 8 chooses between cloud HLS and cloud MP4. Type 4 switches to progressive download when casting, and falls back to PC HLS when sharing is supported, the cast receiver is active and `canStreamItem` fails. Anything else logs an error and uses progressive download. The static forwarder `access$2600` has an unclear name, but it simply returns whatever `resolveRequestType` returns.

The underlying problem is the duplication. The HTTP client layer already has `HttpClientBase.RequestType`, and `CloudCommand` probably mirrors it constant for constant. I don't want a converter between the two. Java has no type alias, so the only ways to keep both enums are a mapping method or a parallel switch. Either of those is a second place that has to stay in sync. A constant missed in that mapping would fail at run time, not at compile time. Replacing the type outright and importing `HttpClientBase` makes the compiler enforce consistency.

This cannot be done one file at a time. `CloudDevice2.performCloudRequest` is the method `CloudDevice`, `CloudServiceClient` and the sessions call, and its parameter type changes. So every caller has to switch at the same time. The same goes for `request.action`. `FileUrlFetcher` reads it and reassigns it to `CLOUD_HLS` on retry, and `RequestDispatcher` compares it against `CLOUD_HLS`, `PC_HLS`, `CLOUD_MP4`, `DOWNLOAD` and `DOWNLOAD_CLOUD_MP4`. The field's declared type therefore has to change wherever the request object is defined. Other places also take the type: `FileUrlFetcher.capBitrate` and `buildFileUrl`, and `NimbusDevice.deliverCallback`. I still need to confirm that `RequestType` defines every constant in use, including `GET_DEVICES`, `MEDIA_INFO_STATUS`, `PROGRESSIVE_DOWNLOAD` and the `PING` that `CloudDevice2` handles.

Comparing values of two different enum types with `==` does not compile. So any leftover `CloudCommand` use that meets a `RequestType` will surface as a compile error, not a silent mismatch, and that is what I want. Switches over the action, such as the ones `capBitrate` and `buildFileUrl` probably use, have unqualified case labels. Those keep working as long as the constant names match. If `RequestType` spells any name differently, those labels will fail to compile, so I'll go through them individually. Once no references remain, `CloudCommand` can probably be deleted, but I'll search the whole project before doing that.

Behaviour must not move, and nothing here should change it. The branches in `resolveRequestType` stay the same, and so do the query building and the `getDeviceId()`/`getId()` split in the paging loop. `FileUrlFetcher` keeps its status handling. It still throws on 406 or 400 for `CLOUD_MP4`. On 404, 503, 412, 500 or 501 it still retries once as `CLOUD_HLS`, except during active Chromecast playback. `RequestDispatcher` still picks a `MetadataCallback` for the two download actions and a `PropertiesCallback` otherwise. That cast throws if the callback has the other type, so the action constants must keep matching one for one.

Tests should pin `resolveRequestType` for types 16, 4 and 8 and an unknown type, including the type-4 casting fallback to PC HLS. They should check that a `CLOUD_MP4` fetch answered with 404 leaves `request.action` equal to `CLOUD_HLS` after one retry. The dispatcher should set `playbackURLType` to 1 for both HLS kinds, and only `CLOUD_MP4` should mark an item seekable. Finally, `NimbusDevice` should deliver a `MetadataCallback` for `DOWNLOAD`.